Minutes of physiotherapy entered by hand for a past day do not show up properly when that day falls on the 1st to the 9th of a month. The calendar sends such a day without a leading zero (for example "2026-12-1"). The minutes are recorded, but they do not appear in that week of the exercise history the way entries for two-digit days do. Patients who log a session late should see it on the right day card in the right week, whatever the date. There should also be a check that keeps this working.

When a patient taps insertByHand, picks a day on popUpCalendar, confirms and records minutes, the chosen date goes on as the calendar formats it. For days 1 to 9 the day part has no leading zero. Somewhere between sending that value and building the weekly cards in FisioRecord, the date is probably compared against or parsed as a zero-padded form. The entry then misses its week, or misses its day card. Where exactly this happens still needs a look: in how the entry is stored, how globalPhysioHistory is filled on reload, or how the record page groups entries by week. I would rather accept both padded and unpadded dates at the point where they are read than change the calendar's output. Other paths probably use the same calendar value, and the corset hours entry is one example.

The test needs a date that is certainly one digit and certainly not one of the seed's two days. Taking the 1st of the month of the day three days back does both. If today is early in the month, that lands in the previous month, which also covers going back across a month boundary. After the thanks button, I wait until globalPhysioHistory holds three days and waitLoading is false, so the reload has finished before I open storicExercises. On the record page I press backRecordFisio once for each week between that day's Monday and this week's Monday, computed with ChronoUnit.WEEKS. Then I look for a card in parentDayCard that starts with the date in dd/MM/yyyy form followed by ": 30 ".

The assertion should fix two things: the day is shown with the correct padded date, and the 30 minutes are counted on it within that week. I check only the start of the card text so the test does not depend on the rest of the card's wording. The corset tests nearby pick days on the calendar the same way, using a shared pickDay helper. So the same unpadded-date issue is worth checking there as well.